The in-store promotions list loads in pages as the user scrolls, but nothing checks that scrolling all the way down ends with every promotion shown exactly once. A paging slip, such as a page added twice, a page skipped or a request that never ends, would go unnoticed. We want a check that a list longer than one page shows each promotion once when scrolled to its end on a typical phone screen.

The existing test for the promotions screen only opens the first promotion from the list and checks its detail title. The seed has just two promotions, so paging never runs. HomeTipsFragment shows how easily this goes wrong: it appended each page to its own tips list and also called adapter.addItems, while the adapter keeps that same list, so every row was added twice. I want the same paging check on each paged list, and the promotions list is one of them.

I will add copies of the first seeded promotion, 23 of them with ids from 101, so there are 25 in all. I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, because how many rows fit decides when the next page loads. Then I wait for the first page of 10, use the shared scrollToTheEnd helper to reach 25 rows and confirm no further rows arrive, and finally count distinct InStorePromotionVO ids in the adapter's items. A count of 25 rules out both duplicated and missing rows. The adapter's items hold rows of a general type, so each row needs a cast to InStorePromotionVO.